The controller keeps the app's main menu in a field called secondScreen, created by a method named the same way. That name says nothing about what the screen is and hides that it is a MainMenu. Screens and tests should refer to it by a name that matches its role, with no change in behaviour.

Today MessageScreen sends the user back through AppController.instance.secondScreen.show() from the back command. After a successful registration it calls removeRegisterCommand() and show() on that same field. Nothing is broken. The field is simply a MainMenu named by where it sits in the screen flow, so a reader has to look up the declaration to know what it is. The fix is to rename the field and its creating method after the type, mainMenu and showMainMenu, rather than rename MainMenu to match the field. The class name already says what the screen does.

This is a pure rename with no external API, so I won't keep a compatibility alias. Every reference has to change at once or the build breaks. Besides this screen, that covers HelpScreen, EntryForm, EntryList, GroupTitleBox, QuickSearchScreen, PasswordChangeScreen, ItemTitleBox and the tests that read the field or call the method. I should still search the project for anything else that uses the old names. The tests should keep asserting the same things under the new names: the menu stays null after a wrong password, a fresh menu is built each time the password is entered, and the labels on the menu are unchanged.